The apartment list in a building page can crash or misbehave in two ways. Tapping a row or its favourite button while the row is being removed or animated out can act on an invalid position. Favourite-state updates for rows are tied to the fragment's own lifetime rather than its view's, so they can keep running or touch views after the view is gone. Both paths should stay stable.

Right now both click listeners in the view holder read bindingAdapterPosition when the click fires and pass it straight to getItem. That is fine for normal taps. But if the holder is mid-removal, or the adapter has changed and not yet laid out again, the position comes back as RecyclerView.NO_POSITION, and getItem(-1) throws. I'll add an early return in each listener when the position is NO_POSITION. That way a stray tap is simply ignored, and the listener is never called with a bad index.

The favourite collector is launched with fragment.lifecycleScope.launchWhenResumed. That scope outlives the fragment's view: when the view is torn down and recreated, say on back-stack navigation, the old collector can survive and write into btnItemApartmentFavorite on a dead binding. Switching to fragment.viewLifecycleOwner.lifecycleScope ties collection to the view, so it pauses and is cancelled together with it. The per-holder cancel on rebind stays as it is. I'll update the comment to say "fragment view's scope". One caveat: viewLifecycleOwner throws if it is accessed before the view exists, so bind must only run while the view is alive. That is normal for a RecyclerView inside the fragment. A test should tap a row during removal and expect no crash, and should recreate the fragment view and check that old collectors stop.